The C formatter that backs printf-style output drops text it should print. With the `#` flag, `%x` and `%X` print no `0x` or `0X` before nonzero values. A non-null `%p` prints bare hex digits, and `%a` loses its hex prefix. NaN and infinity print as empty fields, so `nan`, `inf`, `NAN` and `INF` never appear. Several cached string-building steps produce an empty string instead of the argument wrapped with its leading `0` or trailing `.`. Output should match what C programs expect. The result type's set of outcomes should also be closed.

In CFormatter, every place that supplies literal text to a field holds an empty string. Take the unsigned-integer path with `x` or `X`: when `spec.alternate()` is set and the value is nonzero, it assigns `prefix = ""`, so the alternate form changes nothing. The pointer path builds its `Field` with an empty prefix before the hex digits. The floating path prints `""` for both NaN and infinity. Upper-casing an empty string gives nothing, so `%F`, `%E` and the other upper-case forms print blank too. For `%a` it passes `hexPrefix(prefix, upper ? "" : "")`, so the sign survives but the radix marker does not. All of these are fixed text that C defines. I am putting it back: `0x`/`0X` for the alternate hex forms, `0x` for non-null pointers, `nan`/`inf` before the existing upper-case step, and `0X`/`0x` passed to `hexPrefix`.

The cached concatenation handles kept in slots 0, 3, 4 and 5 fail in a quieter way. Each is linked through `makeConcatWithConstants` with `unaryConcatType()`, and the recipe string is empty. An empty recipe has no `\u0001` argument marker, so the argument never reaches the output. Depending on how the bootstrap checks the recipe against the type, it may instead fail to link, and the `LinkageError` gets stored by `Linkage.keep`. Either way the result is wrong. Slot 0 gets `"0\u0001"`, a leading zero before the argument. Slots 3 to 5 get `"\u0001."`, the argument followed by a dot. These probably serve octal alternate form and the decimal point forced by `#` on floating conversions, but I should confirm what each slot's caller expects. I am keeping the handle-based approach instead of rewriting the callers to use plain concatenation, so the linking and fallback structure stays as it is.

`Result` becomes a `sealed interface`. With no `permits` clause, the compiler takes the permitted subtypes from the same compilation unit. So I need to check that every implementation of `Result` is nested in this file, and that nothing in other parts of the project implements it. Sealing also lets callers switch over outcomes exhaustively.

Some edge cases need care. The hex prefix must stay off when the value is zero, since C prints `0` for `%#x` with zero; the `value != 0` guard already handles this. A null pointer still takes the `NIL_POINTER` branch with an empty prefix, and that should not change. For NaN and infinity, the sign handling and the placement of the `0` flag should be checked to make sure padding never adds zeros in front of `inf`. I should also check whether `hexPrefix` puts the sign before the `0x`.

Tests should cover these cases. `%#x` and `%#X` of a nonzero value should carry the prefix, and of zero should not. `%p` of a non-null and of a null pointer. `%f`, `%F`, `%e` and `%a` of NaN and of both infinities, with and without width. `%a` and `%A` of ordinary values. Also the alternate forms that go through the concat slots, such as `%#o` and `%#.0f`, to show the leading zero and the trailing dot. LibcTest's printf test, which claims every conversion, is the natural place for these.